Tidy up the method-call dispatch in the image-algorithm manager. It stores the parsed Flutter method in a local that is used only once, right before the `when`. The aim is cleaner Kotlin with no change in behaviour, so the plugin code stays easy to read and consistent.

Right now `onMethodCall` logs the call, then parses `call.method` with `PbF2NBean.F2NBean.F2NMethod.valueOf` into a local `f2NBean`. That local is read once, by the `when` that dispatches to `onInit`, `onDispose` or the `Unknown` branch. The variable adds nothing, so I will put the `valueOf` call straight into the `when` subject. I considered Kotlin's `when (val x = ...)` form, but no branch needs the value, so a plain expression is the simplest choice.

Behaviour must stay exactly the same. The comment above the call still holds: `valueOf` throws IllegalArgumentException for a name that is not a constant, and it still throws before any branch runs. A test should check that Init and Dispose reach their handlers and that an unrecognised method name still throws. The same kind of cleanup, dropping a stray semicolon, belongs in the USB service plugin's `onAttachedToEngine`.